The task adapter has its own item type, list type and string-lookup helper. They duplicate the shared ones that the position, trade-list and other screens are moving to. It also imports the confirm dialog and recycler base adapter from old packages. So task data cannot be handed straight from the shared data layer into this adapter without conversion, and the project keeps several parallel copies of the same model.

The task list adapter should take and hand out the same shared item and list types as the other adapters, and resolve strings the same way. Its behaviour should stay as it is.

Right now TaskAdapter holds its rows in a TaskList field named tasks and hands out TaskItem objects. getTask does this after checking for a null list and that the position lies in the range zero to size minus one. setTasks clears the list, copies in the caller's TaskList and refreshes. The view holder's click handling, handleClaim and requestReward all pass TaskItem around. bindTask reads icon, status and progress values off the item. It sets the status button text through AppStrings.getAppString, and it also builds the content string for the spannable through AppStrings.getAppString. onBindViewHolder casts the first payload to TaskItem.

The problem is that TaskItem, TaskList and AppStrings are one-off copies. The neighbouring adapters are being moved onto the shared types in the same packages. PositionAdapter and TradeListAdapter drop OrderRecord, TradeOrder and OrderList in favour of LapWorried and EstablishmentOccupy, and they drop ResourceHelper and AppStrings in favour of ImageName. WaterMasterActivity does the same with DataBean, DataBeanList and App. If this adapter stays on its own types, callers building task data from the shared layer must convert or wrap it. The parallel classes also keep drifting. The base adapter and confirm dialog imports point at recycler and confirm packages that are being replaced by adapter and dialog.

I will switch the adapter to the shared types rather than add a bridge, such as a TaskList subclass of the shared list or an adapter-side conversion in setTasks. The item accessors in use here, getString and getInt with decoded keys, already match what the other adapters call on LapWorried. The list operations, size, get, clear and addAll, match what EstablishmentOccupy offers elsewhere, since PositionAdapter uses get on it. A bridge would just keep the duplication alive. The string helper swap is the same: ImageName.getAppString is called with the same resource IDs and format arguments, so the status labels and the formatted content text should read the same.

Edge cases. The bounds check in getTask stays unchanged, so out-of-range positions and a null list still yield null. The item-view tag is still read as the position in the click handler. The payload cast in onBindViewHolder now expects a LapWorried. Anything that posts partial updates with the old item type would throw a ClassCastException, so I need to check every notifyItemChanged call with a payload that reaches this adapter. The field type of tasks changes too. Any code that assigns to adapter.tasks directly, or calls setTasks with a TaskList, probably needs updating. That includes whatever activity sets the task list and activityId, which still needs a look.

Beyond this file, the callers of setTasks and getTask must produce EstablishmentOccupy and LapWorried. The old TaskItem, TaskList and AppStrings classes can go once nothing else references them. The new dialog.ConfirmDialog and adapter.BaseRecyclerAdapter have to offer the same API this class relies on, namely the constructor taking an Activity and a RecyclerView, onBindItem, refresh and the loading-dialog helpers. I should confirm that before removing the old packages.

A test should build an EstablishmentOccupy with a few LapWorried entries and pass it to setTasks. It should then check that getItemCount matches, that getTask returns the right entry in range and null at minus one and at size, and that bindTask sets the expected status text for statuses 1, 2 and anything else. It should also confirm that calling setTasks twice replaces the rows rather than appending to them.